The checkbox row for the "office previously used" value in the listing bottom sheet still reads and writes the old `isChecked`/`isEnabled` names on `SwitchItem`. The sheet item models now expose plain `checked`/`enabled` properties, so this holder must follow. Binding, toggling and the posted click event should behave exactly as before.

Today `CheckBoxViewHolder2` casts the item to `SwitchItem` and reads `isChecked` for both the text style and the box state, and `isEnabled` for the enabled state. On a tap, `onCheckedChange` writes the new value back through `isChecked` before posting `CheckBoxClickEvent`. The other sheet holders are moving to the `checked`/`enabled`/`selected` names, so I'll point every read and write in this holder at `checked` and `enabled`. I could keep `isChecked`/`isEnabled` aliases on the model, the way `BaseItem` keeps `isChecked` next to `isSelected`. I'd rather not, because that leaves two names for the same state in the bottom-sheet models.

Only the names change. A checked row still gets `bodyNormal` and an unchecked row gets `bodyMedium`. The listener is still cleared before `isChecked` is set, so binding doesn't fire it. The model is still updated before the event is posted, so the event carries the new value. I should check that `SwitchItem` actually has these property names now.

A test should check three things. Binding a checked, disabled item gives a ticked, disabled box with no event posted. Toggling sets `checked`. The posted event carries `PPF_OFFICE_PREV_USED_VALUE`, the new value, `serverId` and `label`.